Restoring factory defaults on a modem can crash or leave the serial port stuck open. When the modem sends nothing back to a command, or answers with a single line that has no line break, the answer handling throws instead of reporting the problem. A write failure to the port is printed and ignored, and the loop keeps sending commands. The stop request set from the UI may also go unseen by the worker. The routine should fail cleanly: report no answer or an error, reset the progress bar, always release the port, and honour stop requests.

Right now setDefaults sends each default command, waits through Helper.wait5Sec or Helper.wait2Sec, and hands the answer straight to procAns. If the wait returns null, procAns calls ans.getBytes() for the hex dump and fails with a NullPointerException that nothing catches. If the answer has no "\r\n", indexOf("<br>") returns -1 and substring(0, -1) throws. An IOException inside the command loop is printed and the loop goes on. The port is closed on the success path and in the error handler I can see, but any other throw leaks it. stopFlag is a plain static boolean written from another thread, so the loop may never see it change.

My plan is to stop on a null answer right after the debug print: reset defaultsProgressBar and return CONST.NO_ANSWER. That fits the meaning already documented for NO_ANSWER, and I'll extend that Javadoc line to cover a command that gets no reply. I prefer aborting here to skipping the command silently. The later steps, such as the +IPR baud change, probably depend on the modem having accepted the earlier ones. An IOException in the loop becomes CONST.ERROR with the bar reset, and the ERROR doc gets "or writing to the port". In procAns I'll apply the bold-first-line markup only when "<br>" is present and otherwise log the raw text. A one-line answer is still legitimate.

To make the port release reliable I'm moving the close into a finally block guarded by sp != null, and dropping the trailing close before return CONST.OK. The existing catch still calls sp.close() itself, so close can now run twice on that path. I expect closing an already-closed port is harmless, but that still needs a check. Making stopFlag volatile covers visibility. The same kind of class appears elsewhere too: other SetDefaults copies, ModeSet and TestModem. Those need the same guards, and TestModem's CSQ parsing should check for "CSQ: " before parsing.

Tests should pin down a few things. A stubbed input stream that times out should make setDefaults return NO_ANSWER with the bar at zero and the port closed. An output stream that throws on write should give ERROR without sending any further commands. procAns should accept an answer with no "\r\n" and log it unbolded. A normal run should still return OK and close the port.